The word-prediction code refers to the Scala runtime through short, meaningless class and method names like cc, ey, dm, g and u. Other code and readers can't tell what it calls. It should use the real, readable Scala library names so the behavior is clear and maintainable.

This anonymous function inside TreeBasedTrie takes a split line and returns a pair: the trimmed first column and the second column parsed as a long. Today every Scala runtime reference goes through opaque names. The pair type is dm, the base class is g, the marker interface is df, boxing goes through u.a, and string-to-long goes through new ey(cc.a.a(...)).o(). That hides what happens. I want to point it at AbstractFunction1, Serializable, Tuple2, BoxesRunTime.boxToLong, and StringOps over Predef$.MODULE$.augmentString with toLong. The same move is due in NgramSplitter, KeyboardLayout$$anonfun$2, SpaceNeighborsCharFunction and TreeBasedTrie$$anonfun$build$1, so all of them use one vocabulary.

Behavior must not change. Fewer than two columns still throws ArrayIndexOutOfBoundsException, and a non-numeric count still fails in parsing. The bridge apply(Object) still casts to String[]. The remaining callers of the opaque names in files I haven't touched still need a look so nothing links against a stale name. A test should pin down that a line like " word \t42" yields the pair ("word", 42L), and that a malformed count throws.